The IM task manager no longer builds against the Kotlin versions of the websocket, task and response classes it uses. Its singleton companion has a JVM signature clash, its send calls pass the wrong argument types, and its response handler rejects a null response. Tasks should still send right away once authenticated, queue otherwise, and time out as before, with the module compiling again.

The companion holds a private lazy `instance`. Next to it there is probably a public `getInstance()` for Java callers, and the private property getter Kotlin generates gets the same JVM name, so the two clash. Renaming the property would work, but then every use in the file changes. Giving the getter another JVM name through an annotation keeps the Kotlin name and the public accessor as they are. I'm applying the same fix to the other singletons that clash this way.

`IMWebSocket.sendMsg` now expects a Long op code. `task.cmdOp` is probably an Int, so I widen it at both call sites: the immediate send when `authStatus === WSConnect.SUSS`, and the drain of `TASK_ID_TO_WAIT`. The task exposes its params through `getParamJson()` rather than a property. `receiveTaskRes` becomes nullable because the response dispatcher can probably hand over null. I still need to check that its body handles null before it touches `res`. The timer lookup in `TASK_ID_TO_OUTTIME` comes first and does not depend on `res`. Tests should pin three things: the op value reaches the socket unchanged, queued tasks are sent once auth succeeds, and a null response still cancels the task's timer without crashing.